When a dinner is shared to friends, the message thumbnail is built from the full-size bitmap, not the small scaled one, so the thumbnail payload can be far too large. The shared message should carry the scaled thumbnail, and the temporary scaled bitmap should be freed afterwards.

At present the share path creates thumbBmp with Bitmap.createScaledBitmap at THUMB_SMALL_SIZE, then ignores it. Both msg.thumbData and setThumbImage are fed the original bitmap, so the thumbnail bytes are a full-quality JPEG of the full image, and thumbBmp is simply leaked. bmpToByteArray also takes a needRecycle flag that does nothing. Its comment says recycling happens only if closing the stream throws.

I'll pass thumbBmp to both calls. setThumbImage has to run first, because bmpToByteArray may recycle the bitmap it is given. I'll make needRecycle real by recycling right after compress, and pass thumbBmp != bitmap. createScaledBitmap can return the source itself when the size already matches, and recycling that would destroy the caller's bitmap. The comment gets updated to match. A test should check that thumbData is the scaled image's bytes, that the scaled bitmap ends up recycled, and that the original bitmap is never recycled when the scale returns the same object. Other bmpToByteArray callers that pass true probably need a look.